The booking calendar marks the first cell of the month grid when a tag's date is not among the 42 days shown, for example a date two months earlier. Only cells whose date actually matches a tag should get a mark, so users don't see false availability.

The constructor allocates markedPositions and markedPositions2 as new int arrays, one slot per entry in tags and tags2, and then fills them while walking cellLabels. Java zeroes new int arrays, so a tag whose date matches no cell keeps the value 0. When the cells are drawn, that looks like a match for position 0, and the first cell gets a tip or status icon it should not have. Shifting the grid across year boundaries makes this easy to hit.

I could track a "found" flag per tag, but a sentinel is simpler. I will fill both arrays with -1 before the loop. No cell has index -1, so an unmatched tag marks nothing. I still need to check that the arrays are only compared against a position and never used as an index, where -1 would throw. The test should build a January 2027 grid with one tag outside it and one inside. It should check that cell 0 stays unmarked and that the matching cell shows its mark.